When a goods line is opened for editing, any "=" in its fields is shown wrongly. A name like "钢管 DN=50" does not come back as typed. The edit screen should show every field exactly as it was entered, so users can edit lines without corrupting them.

Right now AddOrderDetailActivity reads the "goodsDetailItem" extra, which is the model's toString text and not JSON. It strips "TmsGoodsDetailModel" and rewrites every "=" to ":" so that fastjson will parse it. That rewrite cannot tell a key separator from an "=" inside a value, so "DN=50" is changed too. The name also goes through fastjson as an unquoted token, so spaces, commas or braces in values are probably fragile as well. Escaping values before the replace would only patch the symptom. The real fix is to send proper JSON.

So the sender must change too. Both AddGoodsDetailActivity item-click handlers should put JSON.toJSONString of the model into the extra, and the receiver then parses the string directly with JSON.parseObject. The two copies of AddOrderDetailActivity need the same simplification. Any other caller that still sends toString text needs a look. A Robolectric test should click a line whose name is "钢管 DN=50" and assert that goods_edit_name shows it unchanged.